Several methods in AppController store a service call's result in a local variable (a version string or a boolean save result) only to return that variable on the next line. These throwaway locals add noise. Static analysis flags them as redundant assignments, and they make the many near-identical save methods harder to scan. The same clutter recurs in getCurrentVersion, in every method that saves a PhoneScanInfo, in the method that saves an offline JSON item, and in the quality-info save. Please tidy these so each method returns the call's value directly. Behaviour, exception handling and offline fallback must stay exactly as they are.

In getCurrentVersion, and in the ten save methods that follow it, the try block calls a service and assigns the result to a local, `version` or `result`. The next statement returns that local and nothing else touches it. The service calls are signinService.getDeliveryAppVersion and commonService.saveScanInfo. The saveScanInfo calls receive a PhoneScanInfo, a raw JSON string, or a List of BolQualityInfo. The local is never logged, inspected or reused, so it is pure ceremony. That is what linters report as "local variable is redundant" or "immediately returned", and those warnings are the reason for this cleanup.

My fix is to collapse each pair into a single `return service.call(...)` inside the same try block. The code around each call also suggests a larger refactor: the methods repeat the same shape of building a URL with the jsessionid token, calling order2Scan, saving, and handling IOException by calling keepOfflineItem. Extracting a shared helper would remove much more duplication. I'm not doing that here. It changes control flow and method signatures, and it deserves its own review. The request is narrowly about the redundant locals, and a mechanical, obviously behaviour-preserving edit is what keeps the diff trivially reviewable. Similarly, the catch blocks in getCurrentVersion and saveOfflineItemInfo just rethrow, so the try/catch there is arguably redundant too. But removing it isn't part of this task, so I leave those blocks alone.

I checked the semantics of the edge cases. Returning the call's value directly inside try is equivalent to assigning then returning. If the call throws, control still reaches the same catch block. In the save methods other than saveOfflineItemInfo, that block still calls keepOfflineItem when the exception is an IOException, so the offline queue is unaffected. The return types also match exactly. getDeliveryAppVersion feeds a String return. saveScanInfo feeds boolean returns, and nothing in the lines I'm touching suggests it returns anything else. There is one subtlety for the boolean methods. If saveScanInfo were declared to return a Boolean wrapper, then returning it directly and assigning it to a primitive local both auto-unbox at the same point, so a null would still throw the same NullPointerException inside the try. That is worth confirming by glancing at the service signature. Either way, the code after the change behaves the same as today.

The evaluation order of arguments is unchanged in every method. Setup happens before the try block and is left in place: the url and scanInfo locals, setIsUpdate(true), the list building, and the getBusinessData("scan") lookup. I'm only touching the two lines inside each try.

Nothing else needs to change. These are private implementation details, so callers, method signatures and thrown exception types stay the same. No other files depend on the removed locals, because they were method-scoped.

For tests, I'd want existing behaviour pinned rather than anything new. A test should mock commonService.saveScanInfo to return true and then false, and assert that each save method passes that value through. A second test should make it throw an IOException and verify that keepOfflineItem receives the same scan object and urlPreffix before the exception surfaces as it does now. A third should check that getCurrentVersion returns the mocked version string unchanged.